This screen is hard to read and easy to break because it relies on bare numbers whose meaning isn't obvious. It jumps to the library tab with a raw page index, creates each music list page with an unexplained integer, and reads track metadata with numeric keys. Nothing is visibly broken for users. The goal is for these spots to say what they mean, so a future reorder of tabs or list types can't silently send someone to the wrong page. The FFmpeg clip arguments also carry a pointless empty-string concatenation that should go. Behaviour must stay exactly the same.

The fragment currently calls viewPager.setCurrentItem(1) when PrefsUtil.shouldOpenLibraryTab is set. The pager adapter already switches on PAGE_RECENT, PAGE_LIBRARY and PAGE_MY_MUSIC. Inside that switch, each case builds MusicListFragment.newInstance(2), newInstance(1) or newInstance(0). When a picked file is loaded, the code calls retriever.extractMetadata(7) and extractMetadata(9), which are the framework's title and duration keys. None of this is wrong today. But the meaning of each number lives only in a comment, or in knowledge of the Android API. If the page order or the list-type values ever shift, the literal 1 in setCurrentItem would point at the wrong tab without any compile error.

I'll use names that already exist rather than adding new ones. The pager index becomes MusicPagerAdapter.PAGE_LIBRARY, which keeps the jump in step with the adapter's own switch. The list types become MusicListFragment.TYPE_DOWNLOAD, TYPE_BUILTIN and TYPE_LOCAL. The metadata keys become MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_DURATION. I could define local constants in this fragment instead, but that would duplicate values owned elsewhere and could drift from them. Referencing the owning classes is the point.

This is only a pure rename if the values really match, and I still need to check them. PAGE_LIBRARY should be 1. TYPE_DOWNLOAD, TYPE_BUILTIN and TYPE_LOCAL should be 2, 1 and 0, matching the comment that says recent is 2, library is 1 and my music is 0. If any of them differ, this turns into a behaviour change, and I'd rather find that out now. The framework keys are 7 and 9, so the metadata reads stay identical.

The FFmpeg arrays have "" + in front of StoragePaths.formatDuration(startTime). The same call is already passed bare for the "-t" argument, so it returns a String and the concatenation does nothing. Dropping it leaves both command arrays byte-for-byte the same.

A test should pin down three things:
- With the library preference on, the pager opens on the library page.
- Each pager position creates a MusicListFragment with the expected type.
- The clip command for both the mp3 and non-mp3 branches contains the same arguments as before.